When a request on the teen new-password screen fails and the global toast is enabled, users see the same error message twice. They should see it once. The screen can also crash when a failure comes back with no display message at all.

In the failure branch of the response handler, the code already calls APP.eventViewModel.showToast(exception.displayMessage) when showToast is on. It then runs the `when` on response.code, which for codes like 1002 posts LiveEventBus events or clears the login through AppPrefs.clearLogin(). After that it always calls ToastHelper.show(response.exception.displayMessage!!). So with showToast true, the message is shown twice. The `!!` also throws whenever displayMessage is null.

I am keeping the `when` block as it is, because the bus posts and login clearing must still happen for the codes that trigger them. The local toast becomes a fallback: it runs only when showToast is false, and it goes through a null-safe let, so a null message shows nothing instead of crashing. Dropping the local toast entirely would leave callers with showToast off with no feedback. I also need to update the comment above the `when`, since it currently says the toast below is always shown.

A test should check three things:
- With showToast true, exactly one toast appears.
- With showToast false, the ToastHelper toast appears.
- A null displayMessage causes no crash.